The payment-channel sheet in the chats and VIP purchase screen is driven through single-letter calls (o, C, h, f) whose meaning is unclear. The sibling pay screens and the industry picker use the same kind of calls, or a mix of other names. That makes the popup handling hard to read, review and keep consistent. Every screen should build, show and dismiss its bottom sheet through the same readable popup calls, and the user-visible behaviour should stay the same: who sees the sheet, that it can be dragged, and that it closes once a channel is picked.

Right now, ChatsAndVipActivity builds payBottomSheet by calling h(true) and then f(payBottom) on an XPopup.Builder. Both pay buttons open the sheet with C(). They do this only when the channel list has more than one entry and contains both "4" and "5". Choosing Razorpay (5) calls createRazorpayOrder, and choosing Google (4) calls BillingManager.startPayment. Either choice then closes the view with o(). None of these names say what they do, so I have to infer from context. h(true) probably enables dragging, f probably wraps the custom view, C shows the sheet and o dismisses it. The other pay activities follow the same pattern, except that VipPayActivity uses create and dismissPopup and HotJobPaymentActivity uses create instead. So there is no single vocabulary to rely on.

I am switching every call site to the descriptive popup calls: enableDrag(true) and asCustom(...) on the builder, show() to open, dismiss() to close, and isShow() for the toggle in IndustryActivity. I am not adding a local wrapper or helper, even though the repeated channel checks invite one. A straight rename keeps the change mechanical, so a reviewer can confirm that no condition moved. The channel rules and event logging are left untouched. For the same reason, the TotalIndustryPopup lifecycle override z() becomes onCreate(), and it keeps its super call.

Edge cases to keep as they are: the single-channel branches still go straight to billing or order creation without the sheet. A list that has several ids but lacks "4" or "5" still does nothing on tap. Dismissal still happens only for channels 4 and 5. The whole project has to be built to catch any remaining call of the old short names. A test should check three things: a list holding both "4" and "5" shows the sheet, picking 5 or 4 starts the right flow and closes the sheet, and the sheet stays draggable.